In the recommended-users list, the avatar loading does not respect view recycling. When the list scrolls quickly, a row can show another user's avatar, or briefly flash the wrong one, because an older image load finishes after the row has been rebound. Avatars should always match the user in the row, keep their rounded corners, and fall back to the default avatar when loading fails.

Right now both branches in the adapter load the avatar with `Glide.with(...).asBitmap().error(...)` into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` sets a rounded bitmap on `mIvAvatar` by hand. A `SimpleTarget` has no link to the ImageView. When the RecyclerView reuses a ViewHolder, Glide does not know the earlier request belongs to that view, so it does not cancel it. Whichever load finishes last wins, and that gives the wrong avatars. The `error(R.mipmap.ic_default_avatar)` call also probably does nothing visible, since a plain `SimpleTarget` ignores load failures. I could track and clear requests by hand in the ViewHolder, but binding to the view is simpler.

I'll switch to `BitmapImageViewTarget` built on `((ViewHolder) holder).mIvAvatar`. I'll override `setResource` so the existing `ImageUtils.toRoundCorner` call still runs. Because this is a view target, a new `into` on the same ImageView cancels the old request. The error drawable should also now be shown on failure. One side effect: the view target probably sizes the bitmap to the ImageView rather than loading it at full size. The corner radius, computed as `resource.getWidth() / 2 / 4`, then scales with the smaller bitmap, which should look the same. Both the URL branch and the default-avatar branch need the same treatment, and the now-unused `SimpleTarget` and `GlideAnimation` imports go away. A test should fling the list and check that each row's avatar matches its user, and that a failing URL shows the default avatar.